Several methods in the abstract renderer base class still take parameters named i, i2, z, f, f2 and obj. This touches combineFlags, isFormatSupported, setPlaybackSpeed, createRendererException and handleMessage. The same goes for the local that holds the extracted format-support level. Because of this, the comments have to talk about "z is true", and anyone reading or overriding these methods has to guess what each argument means. Please give the parameters and that local names that describe their role. Behaviour, signatures and the existing examples in the comments must stay exactly the same, so subclasses and callers keep working unchanged.

Right now combineFlags ORs four ints together with 128, so bit 128 is always set. isFormatSupported masks the low three bits of its int. It returns true for level 4, and for level 3 only when the boolean is true. createRendererException works out a support level in a local called i2. That local is 4 when the format is null or rendererErrored is already set. Otherwise it is supportsFormat(format) & 7, falling back to 4 on ExoPlaybackException. The flag is cleared in finally, and the level is passed to ExoPlaybackException.createForRenderer with the trailing boolean and int. setPlaybackSpeed and handleMessage are empty hooks. The logic is fine. What is missing is meaning in the names.

From how the values are used, I plan these names. The flags in combineFlags become formatSupport, adaptiveSupport, tunnelingSupport and audioOffloadSupport, since the masked low bits are the format level. In isFormatSupported the arguments become supportFlags and allowExceedsCapabilities, and the masked local becomes formatSupport. For setPlaybackSpeed I use currentPlaybackSpeed and targetPlaybackSpeed. createRendererException gets isRecoverable and errorCode, to match the argument order of createForRenderer, which I should double-check. handleMessage gets type and payload. I am keeping exc and the format parameter as they are, because they already read clearly. I am only renaming, not restructuring. For example, I am not swapping the bare 7, 4, 3 and 128 for named constants. That is a separate, larger change with more risk.

Java parameter names are not part of the signature, so overrides in subclasses still compile. They can keep their own names, though it would be nice to align them later. Since the boolean parameter is allowExceedsCapabilities, the comment in isFormatSupported that says "z is true" has to be reworded, and its example should say "with it false". The examples 4,0,0,0 → 132 and 0x83 → false stay valid. Related renames of the same kind in other classes are going on alongside this, but I am not changing their behaviour here.

Existing tests should pass unchanged. Still, it is worth pinning down the documented cases: combineFlags(4,0,0,0) is 132; isFormatSupported(0x83, false) is false and (0x83, true) is true; a level of 4 passes either way. For createRendererException, a null format should report level 4, and rendererErrored should be cleared after the query.